The trade tests wait on the UI in two different ways. The light-order test calls the shared testsupport Ui.waitFor helper directly. Other trade tests, such as the order test, are moving to the trade steps helper. Because of this split, a change to how trade tests wait (a timeout, or letting pending UI work settle) has to be made in more than one place, and the tests can drift apart. The light-order test should wait on the disclaimer, the settings form and the closing of the screen the same way the rest of the trade tests do, with the same descriptions and conditions.

Today the light-order test checks that the light order starts off, then launches LightOrderActivity for a quote. It waits through Ui.waitFor for three things: the disclaimer view to exist, the FeLightOrderFragment to be present with et_volume reading "0.01", and the activity to be finishing after the second bt_open tap. The order test is being changed to use a static await from TradeSteps in place of Ui.waitFor. Trade-specific waiting probably belongs in TradeSteps from now on, next to click, find and text, which this file already imports from there.

I'll add a static import of TradeSteps.await and replace the three Ui.waitFor calls with it. The labels and lambdas stay exactly the same, including the method reference light::isFinishing. After that, nothing in the file uses the Ui import, so I'll drop it. I'm not adding a second wrapper of my own or switching to Host helpers here. One trade-side entry point keeps any later change to waiting in a single place. I'm also leaving the Thread.sleep(1100) alone because it is not a condition wait. It probably covers a time-based step in the stop-loss controls, and changing it is outside this step.

I still need to check that TradeSteps.await takes a description and a condition in the same shape as Ui.waitFor, and that it covers at least as much time. If it also drains pending UI work, that should only make these waits stricter. The test's assertions stay as they are: the disclaimer text is non-empty, and the saved "light" settings have has_open set to 1 and hand equal to 0.5. If the test still passes with await, the swap changed no behaviour.